In Level3Page3Activity, the local variable that holds the 1-based sentence number for the "Sentence X of Y" label is called ValX, which says nothing about what it holds. It should get a descriptive name so the display code is easier to read and maintain. What the label shows must not change.

The code builds the txtEnd label by taking LineNo, adding one, storing the result in ValX, and joining it into "Sentence " + ValX + " of " + LinesCount. A comment explains that the value is 1-based, so LineNo 0 with 12 rows shows "Sentence 1 of 12". The only problem is the name. ValX tells a reader nothing, and its capital first letter looks like a field or constant. I am renaming it to sentenceNo, because that is exactly what it is, and updating the comment to match. This is part of a broader cleanup of unclear local names across the activities, such as Sx, xscore and quirySF, which probably get the same treatment elsewhere.

I am not folding LineNo + 1 straight into the string. The named local and its comment document the 0-based to 1-based offset, and removing them would lose that. The variable is local to this method, so nothing else depends on it. The behaviour stays the same: the label text and the LinesCount value are unchanged. Any check should confirm that LineNo 0 with LinesCount 12 still reads "Sentence 1 of 12".